In the video box grid, recycled cells sometimes show another item's cover image and viewing count when scrolling, because stale state carries over. A catalog whose content list is null can also crash the grid. Each cell should show only its own data, and the grid should not crash.

In getView, the holder for a recycled convertView keeps its old cover image and tv_note text. Cover and count are only written inside nested conditions: the moment has catalogs, the first catalog has contents, and so on. When a moment fails those checks, the cell keeps whatever the previous item left behind. A Picasso load started for the previous item may also still be in flight and land on iv_cover after the view has been rebound. So before the conditional block I cancel any pending Picasso request on holder.iv_cover, clear its drawable and empty tv_note. Resetting up front is simpler than adding else branches to every nested condition.

Separately, the loop that sums content counts across getMomentCatalogs() calls getMomentContents().size() without a null check. A catalog with null contents would throw, so I skip those. A test should bind a populated moment and then one without catalogs to the same recycled view, and check that the cover and note are empty. It should also cover a catalog list where one entry has null contents.